The app cannot show renewal plans for a device's connection type, so the renew screen has nothing to list. Stopping a device share also appears broken: its request may fail before it is ever sent. Users need both to work so they can renew devices and manage sharing.

Today the service interface has no call for renewal plans, although the server offers `app/renew/planList`, which takes a connection type as a query parameter. I add a suspend GET for it that takes an `Int` `connectionType` and returns a `DetailResponse` wrapping a list of plan objects. The repository passes it through, and the new renew view model falls back to an empty list when the data is null. The plan type lives in the renew component, so the service needs that import.

`deleteDeviceShare` takes `Map<String, Any>` as its `@Body`. Kotlin probably emits that as `Map<String, ? extends Object>`, and Retrofit rejects wildcard types when it builds the method. So the call likely throws instead of sending, and "stop sharing" would fail. I think `@JvmSuppressWildcards` on the value type is the smallest fix. Changing the callers to pass a typed DTO would touch more code.

A test should check the planList request path and its `connectionType` query value. It should also check that calling `deleteDeviceShare` really sends a body and does not raise an argument error.